Custom-font text across the app goes through many differently named TextViewUtils helpers. GoldButtonView's collected and share buttons use applyPrimaryStyle; other views use applyTitleStyle, setCustomTypeface, applyTypeface and more. The aim is one consistent YanSJW typeface everywhere, applied through a single clearly named entry point.

In GoldButtonView, after finding collectedButton and shareButton, the constructor calls TextViewUtils.applyPrimaryStyle on each. Many other views do the same job under other names: applyTitleStyle, applyTextStyle, applyStyle, styleTextView, setCustomTypeface, applyPrimaryFont, applyNumberStyle. Whatever those helpers do today, the wanted result is the same YanSJW typeface. The naming spread makes it hard to tell whether two screens render alike, so I'm moving every call site, including these two buttons, onto applyYanSJWFont. I'm keeping the fully qualified com.melnetro.android.utils.TextViewUtils reference here rather than adding an import.

Before retiring the old names I need to check whether any of them set more than the typeface, such as size, colour or bold. If they did, switching only the font would quietly change how things look. Old helpers with no remaining callers can then be deleted, and any call sites not yet moved still need a look. For testing, I'd inflate GoldButtonView and check that both buttons end up with the YanSJW typeface. I'd also confirm that the match-parent and wrap-content layout params are still set after the font is applied.